In the company boardroom, messages should be listed newest first, so the latest message is at the top of the list and older ones follow below it. A player who sends a message should see it appear above the members' earlier messages. Today nothing checks the order the boardroom shows. The test only confirms, through the server, that the sent message arrived last. The screen ordering that players actually see is never checked.

The boardroomChat test posts one message from a rival member, opens the boardroom, sends the player's own message, and waits until that text appears anywhere in the room. It then reads /company/chat?messageid=0&count=50 back from the server and checks that the last entry is the player's message. That proves the send reached the server. It says nothing about where the boardroom puts the message. The server seems to return messages oldest first, so showing them newest first probably means reversing that order in the boardroom's list code, or inserting new messages at the top. I still need to check how the adapter adds both fetched messages and newly sent ones.

To make the order testable, I post a second rival message, "Meeting at noon". Then I assert on each row: row 0 holds "Glad to be here", row 1 "Meeting at noon", row 2 "Welcome aboard". This needs a row(room, index) helper, probably in CompanyTestBase, that returns the list item view at a position. With two earlier messages, the test also catches a partial reversal, and it shows that a freshly sent message goes above the ones already loaded.